Checksum's evaluate method is hard to read. The argument lives in a vague local named obj, and a throwaway temporary holds each collection element before it is checksummed. The wanted result is a clearer name and direct element use, with no change in behaviour. This matches the naming cleanup going on across the codebase.

Right now evaluate stores argument(0) in obj and returns null if it is null. If obj is a Collection, it walks the collection with an Iterator and adds crc32Hex of each element to an ArrayList sized to match. Each element is assigned to a local next inside the call and never read again. Anything that is not a collection goes straight to crc32Hex. Other classes are being renamed the same way, such as value in ByteSizeRenderer and CollectionCallback, so I'm renaming obj to value to match.

The logic stays as it is. I'm passing itr.next() directly to crc32Hex and dropping next, which the body never uses again. Null elements still reach crc32Hex unchanged, so the comment about null entries still holds. A test should check that a null argument gives null, that a list with a null element gives the same checksum list in order as before, and that a scalar gives one checksum.